When the server rejects a DIY chat message, the send callback still reports success. This happens whenever the server returns a non-null response with a failure result code. Callers need onError to fire with the server's code and reason, the same way the regular send path handles it, so failed sends aren't shown as delivered.

Today two DIY-style send callbacks in ChatMessageService check only that the ChatMsgRsp is non-null. A null response goes to callback.onError(100, "invalid response"). Any other response falls through to the success handling. The existing comment even notes that, unlike handleChatMsgRsp, the DIY path never checks resultCode. As a result, a rejection from the server (muted, rate-limited, and so on) reaches the caller as a success.

My plan is to add the result-code check inline in both callbacks, right after the null check. I unbox resultCode with ChatMessage.unBoxValueSafely so that a null field doesn't throw. If the value isn't ResultCode.RESULT_CODE_OK, I forward it with response.reason to onError and return. I'm not routing these callbacks through handleChatMsgRsp because that method also updates the cooldown fields, and the DIY path deliberately doesn't. I'll trim the comment so it only mentions the cooldown difference.

What unBoxValueSafely returns for a null resultCode still needs a look. If it returns the OK value, a missing code would still count as success. Tests should cover three cases: a non-OK code produces onError with that code and reason, an OK code still reaches the success path, and a null response still produces error 100.